Screen code that uses the KYC input binding reaches the included back bar as `toolbar`. Today the binding exposes the bar only as `titleBar`, so that code has nothing to read. The binding should also offer the bar under the name `toolbar`, and the existing callers must keep working.

At present BaseKycInputBinding receives the included AbstractTitleBarBinding in its constructor and stores it only in the public final field titleBar. Callers that expect the bar under toolbar therefore cannot compile against it. Several sibling bindings have the same mismatch with their own names, such as viewBackBar, binding and includedBinding, so these probably get matching aliases as well.

I plan to add a second public final field, toolbar, of the same type, and set it in the constructor from the same titleBar argument. Renaming titleBar is not an option because other code probably still reads it. Changing the constructor signature would ripple into every subclass and its generated code. With the alias, both names point to one instance, so no state can diverge. A test should build the binding and check that toolbar and titleBar are the same object, including when titleBar is null.